In LivenessChecker, the field that holds the LivenessProcessor is named imageProcessor. That name suggests a generic image pipeline, not the liveness-specific processor it actually is. Rename it so the name matches its type and role, making the checker easier to read and maintain.

LivenessChecker declares a public final LivenessProcessor field called imageProcessor. The constructor builds it from a LivenessDetector. Later, after the base and audit-trail images are placed at the front of the list, the checker calls process(images) on it and subscribes a LandmarkProcessor to the result. Calling it imageProcessor makes readers think it does general image work. It is really the liveness processor, so I'm renaming it livenessProcessor to match the type. I'm making a similar naming cleanup elsewhere, where a local EncryptedDto was called encryptionModel.

This is a pure rename. The type, the construction and the process/subscribe call all stay the same. Inside this class only the declaration, the constructor assignment and the one call site use the field. Because it is public, though, other classes may read imageProcessor directly. I still need to search the project for those references, including tests, and update them, or the build breaks. No behaviour should change, so the existing liveness tests should keep passing. I don't think a new test is needed beyond a successful compile.